In the favourites detail screen, the text-content branch keeps an emoji-parsed result in a throwaway local variable, SpannableString sss, that is used only once. It needs an import just for that. Tidy this so the code reads directly, with no behaviour change, in line with similar cleanups elsewhere.

Right now, when the favourite item is text, the activity hides ll_scxq_item_sound and reads "content" from intentBundle. It then calls Emoparser.getInstance(this).emoCharsequence(content, 0.51f), stores the result in a local SpannableString named sss, and passes that to tv_content.setText. The local is used only that one time. The android.text.SpannableString import seems to exist only for that declaration. I'll pass the emoCharsequence result straight to setText and drop the import. The same single-use-local cleanup is being done in getDate, the adapter's view-holder creation and TextRenderView.inflater.

Inlining keeps the scale factor of 0.51f and the argument order the same. setText takes a CharSequence, so a SpannableString return still works, and so would any other CharSequence the method might return. Before removing the import, I need to check that nothing else in this file uses SpannableString, or the file won't compile. There is no new behaviour to test. At most, a check that the text view still shows the parsed emoji content after the change.